Several members of PortraitItem are private: eventId, status, performer, cta, remindMeEnabled and referenceId. Code outside the class, such as tests and collaborating components, cannot read them, and cannot toggle the reminder flag. These members should be readable, and remindMeEnabled writable, from outside the item, so its state can be checked and driven directly.

Right now PortraitItem keeps every constructor property private. Its identity (eventId, which also seeds the item id through hashCode) and its state (status, performer, cta, remindMeEnabled, referenceId) can only be reached through whatever the item renders. A test that wants to check, for example, that a remind-me toggle flipped the flag, or which performer or call-to-action an item carries, has nothing to hold on to. The same loosening is happening across several fragments and view models, such as SwipeLiveFragment and StreamerProfileFragment's toPortraitItem, so this fits that wider push toward reachable state.

I will drop `private` only on the members that need outside access. remindMeEnabled stays a `var`. Properties that are only used for rendering, such as eventName, posterUrl and genres, stay private. The constructor signature and the ViewBindingItem id derived from eventId do not change, so callers need no edits. Tests should check that these properties match what the constructor received, and that setting remindMeEnabled from outside is what the item reads afterwards.